The album exporter misbehaves in several ways. The computed total video length is wrong whenever a clip does not start at zero, because it is built from end times alone. If the last image fails to decode, the export never finishes. When there is no audio target, the music position stops advancing. A decoder error does not stop audio feeding. The music decoder is also never released when the export is torn down. The export needs a correct length, a reliable finish and proper cleanup of music decoding.

The loop that computes totalDuration adds imageClip.getEndTime() for every clip. That is only right if each clip's times are relative to zero. For a clip with a non-zero start, its duration is getEndTime() - getStartTime(), so I sum that difference instead. In the decode-error branch, a bad image increments clipIndex and moves on, and clipEndTime is not advanced for the skipped clip. If the failing clip is the last one, incrementing moves clipIndex past the end of clips. Probably nothing after that ever completes the export. So when clipIndex + 1 >= clips.size(), I just return and leave the index where it is. Then the next frame passes clipEndTime and the normal completion path runs.

In the music feed, audioPts was only updated when audioTarget was non-null. Any logic that paces music against video through audioPts would therefore stall without a target. I update audioPts on every successful read and only guard the encodeAudioFrame call. A negative read result was previously ignored, which risks feeding forever, so I set musicEnded. The release path already tears down other resources in a try/catch. I add release of musicDecoder and null it out so a second release is harmless.

Tests should check the total duration for clips with non-zero start times. They should check that an export whose final image fails to decode still completes. They should check that audioPts advances with no audioTarget, that a decoder error ends music feeding, and that releasing twice does not throw.